The seller dashboard tests only cover a promoter (创客) account. Nothing checks what a merchant who has paid sees, so a regression that shows the promoter title or the "分享赚钱" entry to merchants would go unnoticed. I want the test to also log in as a paid merchant and confirm the dashboard reads "商家运营管理", still offers "推广中心", and does not offer "分享赚钱". Separately, each test class waits for the next opened screen with its own helper borrowed from some other test class. That cross-class coupling makes tests harder to read and maintain, so they should all use one shared way.

Today this test reaches each new screen through `MineTest.follow(from, SomeActivity.class).get()`. In the shop-application flow it uses `SellerApplyTest.open(store, ApplyAuditActivity.class)`, which hands back the audit activity directly. Other test classes do the same thing with their own borrowed helpers. `RebateTest` and `PromoteTest` also call `MineTest.follow`, and `CartTest` imports `GoodsDetailTest.started` to get the starting `Intent`. So three helpers in three unrelated test classes answer the same question: which activity did this one just start, once it is up? A seller test that depends on the "mine" test class, or a cart test that depends on the goods-detail test class, is coupling nobody would design on purpose.

I'll route all of these through one helper on the shared base class, `next(from, cls)`, and keep the same `.get()` shape so each call site changes by only a word. In this file that covers `selfManagement`, `category`, the shop application, the dashboard test and the no-permission test. Where the old code used the Intent-returning variant, callers can take `next(...).get().getIntent()` instead. I prefer that over making `MineTest.follow` the official helper: it lives on the base every test already extends, and it reads as "the next screen" without naming an unrelated class. Once the other callers are moved, I still need to check whether `MineTest.follow`, `SellerApplyTest.open` and `GoodsDetailTest.started` have any users left before dropping them. `CartTest`'s static import of `started` can go already.

The functional gap is the paid-merchant view of `MainActivity_Seller`. The existing dashboard test logs in as 小丽, opens the shop page and calls `pushViewController()` through the `push` JavaScript interface. It then checks the title "创客运营管理", the rebate numbers, "推广中心" and the "分享赚钱" share path. A merchant should see a different title and should not get the share-for-money entry. Nothing exercises that today.

To cover it, I append a step to the end of the same test. I set the backend member's `paidRole` to "0" through `m()`, which I take to be the logged-in member's record. Then I call `login()` again and fire `push.pushViewController()` on the interface I already hold. Reusing the live `ShopActivity` and its WebView avoids rebuilding the whole navigation. It also checks that the dashboard rereads the role on each open rather than caching the earlier promoter state.

The subtle edge case is that `shop` has already started one `MainActivity_Seller` earlier in the test. `next(shop, MainActivity_Seller.class)` has to resolve to the newly started instance, not the earlier promoter one. Otherwise the title assertion would read the old screen and fail, or worse, pass for the wrong reason. I need to confirm `next` takes the most recent start from that activity. It also relies on `login()` refreshing whatever the app reads the role from, which probably means the login response carries `paidRole`.

The assertions should pin three things. The title must be exactly "商家运营管理". The `gv_function` grid's texts must contain "推广中心", since merchants keep the promotion centre. The same grid must not contain "分享赚钱". I check the grid rather than the whole window so an unrelated label elsewhere can't satisfy or break the check. The no-permission test keeps its current expectations, with the toasts "你还不是大咖" and "你没有进入此频道的权限。" unchanged. Only its navigation calls move to the shared helper.